Two state flags in the game screen have names that say something other than what they track. One is named for a spell mode but really records whether the quick menu is open. The other is named for a low-health warning but really guards the dialog shown once the wingmen's time has run out. There is also a comment about the first quick-menu hint that describes the draw order wrongly. Anyone reading the input and tick code is misled by all three. I want the names and comments to match what the code does, with gameplay left exactly as it is.

The screen keeps a boolean `spellMode`. It is set from `effects.handleInput(key, session, hudController)`, and `inputLocked` is set to the same value. While it is true, tick draws the HUD and then calls `effects.drawQuickMenu`. Nothing about it concerns spells. It is simply "the quick menu is open", so I'm renaming it `quickMenuOpen`. The same goes for the comment at the top of tick's locked branch, which lists the overlay priority as "spell HUD". That entry should read "quick menu".

The other flag, `lowHealthWarned`, is reset in initialize. It is checked together with `GameState.wingmenTimeLeft <= 0`, and once set it keeps the dialog built from `Globals.strings.get(153)`, `GameState.wingmenCaller[0]` and `GameState.wingmen` from opening again until the next initialize. Health plays no part in it. The dialog fires when the wingmen's contract time reaches zero, so `contractEndShown` describes it. The nearby comment explains that this flag, unlike the `Globals` hints, is reset on every entry into the screen. That is still true, so only the identifier inside it changes.

The hint J comment is wrong on its own terms, not just in its wording. It claims that spell mode, which tick checks before the event dialog, keeps drawing over the hint. In tick's locked branch, though, the event-dialog branch comes first: it renders `eventDialog` and returns, and the `spellMode` branch is the `else if` that follows. So while `eventOpen` is true, the hint is what gets drawn. Key handling is the reverse. In handleKey's `inputLocked` branch the quick-menu check comes first, so keys still go to `effects.handleInput` while the hint is on screen. The rewritten comment should say both things, because that mismatch between drawing and input is exactly what the next reader needs to know. I'm not changing the ordering itself. That would be a behavior change, and this work is meant to be a rename only.

I considered keeping the old names and just adding comments next to them. But the names show up in conditions spread across tick and handleKey, including the pause-menu guards `!spellMode && !menuOpen && ...` and `(pauseMenu != null) && !spellMode`. A comment at the declaration doesn't help someone reading those guards. Renaming each field in place, including its reset in initialize, keeps every use readable where it appears.

Both fields are private. I'll still search the project to confirm nothing reaches them by name, such as through reflection or a save routine that lists fields. Every assignment has to move over together, or the build breaks: the declarations, the two resets in initialize, the quick-menu input path in both the locked and unlocked branches, and the set inside the wingmen check. Because the names change and the logic doesn't, there are no new edge cases. One existing behavior is worth stating outright: `inputLocked` still follows `quickMenuOpen` exactly, and `playerUnit.blockFire()` still runs when the menu closes from the locked path.

Tests should confirm that nothing changed. The contract-end dialog should open once after initialize when `wingmenTimeLeft <= 0` and not open again until the next initialize. Opening the quick menu should lock input, and closing it should unlock input and block fire. The pause menu should get neither updates nor keys while the quick menu is open. The first time the quick menu opens, the hint should be what tick draws while keys still reach the quick menu.